The feedback photo test only passes reliably because it grants the camera permission beforehand, which hides an intermittent failure in the new-grant path. That path should pass on every run and in any test order, so the test can run it without the pre-grant.

Today aPhotoTakenForFeedbackIsCroppedUploadedAndHandedToThePage grants Manifest.permission.CAMERA on the application's shadow before attaching the page. Its comment blames AndPermission's strict check of a new grant, which opens the camera. I think the real cause is probably FileProvider. It keeps the roots it resolves in its static sCache, while Robolectric creates fresh folders for each test. A test that runs after another one that touched the provider can find roots pointing at the earlier test's folders. That would make any file-provider step, which the camera and crop steps use, fail depending on test order, and that fits "now and then".

So I will fix the leak at the source instead of granting permissions. AppHost already nulls the static singletons of PrefUtils, EventBus and RxBus between tests. I will also set FileProvider's sCache to a new HashMap there. This needs the support FileProvider and java.util.HashMap imports. With that reset in place, the pre-grant and its Manifest import can go. The test then covers the new-grant path, the camera and crop intents, and the upload, and it should pass on every run, including after other tests that use the provider.